In the list of a car's shares, each row's description shows the wrong time range. It is meant to read "from start time to end time", but it shows the end time on both sides of "to", so the owner cannot see when a share begins. The row should show the authorisation's begin time, then "to", then its end time. The rest of the text should stay the same: user label, phone number, line break and labels. The sharing tests should check the full description text, not just the phone number, so this cannot come back unnoticed.

In `ShareListAdapter.convert` the `tv_desc` text is built from the user label, `item.grantMobile`, a space and a newline, the `end_time` label, and then the range. The value before `to` is `item.endTime`, and so is the value after it. This is a slip: `AuthorBean` carries a begin time, and the string is clearly laid out as a range. The fix is to use `item.beginTime` for the first value and leave every other piece of the string as it is.

The test for the share list does not catch this today. It only checks that each row's `tv_desc` contains the expected phone number, and a duplicated end time passes that easily. I want the first row checked against the whole expected string: `str(R.string.user)`, a colon, the mobile, " \n", `str(R.string.end_time)`, a colon, the start, `str(R.string.to)` and the end, with the same spacing the adapter uses. For the second row I keep the weaker `contains` check on "13900000009". It is only there to show the right two authorisations are listed, and the first row is enough to pin the format.

To assert an exact start time, the test needs to know it. Right now each `server.addAuthorisation` call makes its own `TimeUtils.getNowString()`. Those values could differ if a second passes between the calls, and none of them is kept. I'll capture it once as `from`, next to the existing `until`, and pass it to all three authorisations. One thing still needs a look: whether the test server hands back `beginTime` in exactly the string form it was given. If it reformats the time, the exact match will fail. I would then have to build the expected value the way the server does, rather than loosen the check back to a substring.

While I'm in this test file, I want to clean up the three local `find` functions in `rows`, `press` and `pick`. Each walks the view tree in the same way and differs only in what it matches: a `RecyclerView`, a shown `TextView` with given text, or a view of a given class. I'll replace them with one private `find(v, match)` that takes a predicate and returns the first match, and cast at the call site. I prefer this over keeping the generic class-based version. The button case needs to match on text and visibility, not type, so a predicate covers all three cases and the class parameter would cover only two.

The authorised-user check in the sharing flow currently calls `Host.loggedIn` and then builds `CarListActivity` directly with Robolectric. There is already a `carList` helper the other tests use, and I'll use it here with "13900000003". The comment should say that user is logged in from the start. I still need to confirm that `carList` does the same login and setup the inline code does. If it does, this is just consistency, and the assertions on the plate, the authorised icon, location and control should not change.

Beyond the new exact-text assertion, the existing flow stays as it is. The test cancels the first share through the confirm dialog and then expects one row, so the `press` change must still find the visible confirm button in the latest dialog. The date and time pickers in `pick` must still be found and set before the positive button is clicked.